When a geek's skills and certificates reload and the server returns an empty list (or none), the profile still shows the previously loaded approved and waiting entries. An empty load should clear both lists, so removed skills and certificates disappear from the screen.

Today `onGeekSkillsCertsUploaded` resets `skillsCertsListApproved` and `skillsCertsListWait` to new `ArrayList`s only inside the branch that runs when `groupSkillsCertsList` is non-null and non-empty. A repeated non-empty load does start fresh. An empty or null load skips the reset entirely, so the old entries stay and the UI keeps showing stale skills and certificates. The comment above the block already promises fresh lists on every load, including an empty one, so the code falls short of its own comment.

The fix is to create both lists before the emptiness check and leave the filtering loop and `GeekSkillCert.expandAll` guarded as they are. Null should behave like empty. I still need to check that whatever renders these lists copes with empty ones. A test should load skills once with entries and then again with an empty response, and expect no approved or waiting items afterwards.